The background download worker needs to start each download with the app's own context. It should also end with a "Jobs Finished" result that WorkManager accepts. Today it relies on an unclear field `a` and an unclear `Data.b` call. Downloads it starts should then show up on the downloads screen.

For each URL, the worker builds a `DownloadModel` and a `Downloader`. The `Downloader` gets its context from a field named `a`, and it is unclear where that field comes from or what it holds. `Worker` already provides `getApplicationContext()`. That context lives as long as the process, so a `Downloader` can safely keep it. I'll use it rather than add a field or pass a context in.

At the end, the worker wraps a `work_result` of "Jobs Finished" in `Data` and calls `Data.b(data)`, whose meaning is also unclear. I'll call WorkManager's `Data.toByteArrayInternal` instead. It serializes the data and checks the size limit, and a single short string stays well under that limit.

The downloads screen will list entries through `Downloader.getAll(context)`, so the context given to the worker's downloaders probably needs to match. A test should check that the worker returns `Success` with that output, and that the downloader gets the application context.